The reason picker's composable body is hard to read. The callback it receives is stored in a field called `state`, which suggests a state holder, but it is really the action run when the user confirms a reason. Inside the sheet-drawing case, the code reaches its own fields through a redundant local alias of `this`. The loop over chip rows uses generic names like `it`, `list` and `str`. I want this class to read plainly, with names that match what each value is. Its behaviour must stay exactly the same, because the picker is user-facing and shared with nested instances.

ReasonPickerLambda has two roles, chosen by `index`. Index 0 draws the sheet. In it, the reasons are split into rows of two through K1.l_2.a0. Each reason becomes a chip whose selected flag compares `selected.getValue()` with the reason string. A lone chip gets a weighted spacer so it keeps half the width. After the rows comes a confirm button whose action is a remembered DispatchTask built from the stored callback and the selected holder. Any other index draws the outer surface, which nests a fresh index-0 instance and passes the same four collaborators through.

The naming problem is mainly the `state` field. Its value is a W1.c_2 that flows into `onConfirm` and then into DispatchTask kind 2, and is otherwise only passed through to the nested index-0 instance. So it is the action run on a pick, not a state object. The field sits next to `selected`, which really is a state holder, so a reader could easily confuse the two. I am renaming it to `onPick` in the field, the constructor parameter, the class comment and the outer-branch comment. The existing local `onConfirm` can stay, since it reads fine as the thing passed to the remember block.

The `reasonPickerLambda = this` alias in case 0 adds nothing. Every use of it inside the switch case can become a direct `this.` access. I also checked that none of those uses sits inside an anonymous class or other nested scope where `this` would mean something else. They are plain arguments to constructors and method calls, so `this` still refers to the lambda instance. While I am in that block, `it`, `list` and `str` become `rowIterator`, `row` and `reason`, which matches the existing comments about rows and chips. The same kind of cleanup is happening in neighbouring classes: ClickActionLambda gets named constructor parameters and drops its local field aliases, and other composables get clearer local names. This change follows the same pattern.

I considered going further, such as pulling the row-chunking into a helper or renaming `index` to something semantic. I decided against it. Those steps change structure rather than names, and the composer call sequence (the T/q group markers, keys like 529937559 and -564044728, and the remember pattern around `composer.f` and `composer.J`) depends on exact call order. A rename-only pass keeps that order untouched, so I can trust behaviour is unchanged.

Edge cases to watch are the ones that rely on exact values. The `row.size() == 1` check must still compare with 1. The ClickActionLambda call must keep its argument order (context, reason, selected, 2), because that class has two four-argument constructors that assign the second and third arguments to different fields. The DispatchTask must still receive `this.selected` itself, not its value. The outer branch must still build the nested instance with index 0 and the same key 1352302880. Any other code that reads the `state` field on this class by name would break after the rename. I still need to search the project for such references, and probably update them if any exist.

There is no behaviour change to test directly. A useful guard is a UI test that opens the picker with an odd number of reasons. It should check that the last chip takes half the row, that tapping a chip marks only that chip as selected, and that confirming calls the supplied callback exactly once. The test should pass both before and after the rename.